The search screen no longer matches the reshaped shared view models and the search view model. It needs to keep working as before: show the screenshot the calling screen hands over, re-run the search when an update signal arrives, and run sticker lookups for keywords that start with the sticker prefix. Otherwise search stops building or silently loses these behaviours.

Today `observeViewModels` in `SearchActivity` watches the common view model's bitmap live data and passes each value to `shareBitmap`. It watches the update-refresh view model's refresh live data and forwards each boolean to `onSearchTriggered`. For sticker queries, the keyword is stripped with `replace`, which removes every occurrence of `stickerKeyword`, and the result goes to `searchSticker`. The shared view models have been reorganised. `FolderActivity` now writes its screenshot into the common view model's bitmap holder before it starts this activity with request code 257, so this screen has to observe that same holder. If it does not, the screenshot probably never reaches `shareBitmap`. The update signal now comes from the update view model's select-mode data, and the sticker request has a new entry point on the search view model.

I'm only re-pointing these three call sites. The observer wiring, the `this` lifecycle owner and the keyword handling stay the same, and code detection still runs for every query of three or more characters. A test should check three things: a screenshot set by the caller reaches `shareBitmap`; the update signal triggers `onSearchTriggered`; and a sticker-prefixed query sends the stripped text to the sticker request.